The premise "more options" bottom dialog sits outside the shared premise-selection base, so it cannot use the selection behaviour that other premise screens inherit. It should be part of that family, so premise handling stays consistent and is not duplicated.

Today Hilt_PremiseMoreOptionBottomDialog, the Hilt base that injects PremiseMoreOptionBottomDialog, extends BaseComposeBottomSheetFragment and imports it from sg.com.brilalor.spservices.fragment. Hilt requires this base to extend whatever superclass the annotated class declares. So moving the dialog onto BasePremiseSelectionFragment means changing this extends clause and the dialog's own declaration together. If only one changes, the inject() cast and the class hierarchy no longer agree. I drop the now-unused import. BasePremiseSelectionFragment gets no import, so it has to resolve from this file's own package. I still need to confirm that it does.

I still need to check that BasePremiseSelectionFragment keeps the bottom-sheet and Compose behaviour the dialog depends on. It probably has to extend BaseComposeBottomSheetFragment, or the sheet may stop showing as a sheet. It must also remain a Fragment, because this base overrides onAttach, getContext and onGetLayoutInflater. A test should confirm that the dialog still gets its fields injected once on attach, still opens as a bottom sheet, and picks up the shared premise-selection behaviour.